Several request builders read the device identifier through a call whose class and method names are unclear (`c.a(context)`), so nobody can tell what it returns. This affects verification-code and phone-login requests, feedback parameters, crash headers and the debug screen. These should use the library's named device-identifier call. The request fields and the identifier's value must stay the same.

In MGHttpManager, both `sendVerificationCode` and `loginWithPhone` get `utdid` from `c.a(AppHolder.getContext())`, which depends on the import `com.ta.utdid2.b.c`. The value is put into the params map as "utdid", next to a "ts" that is read once so the signed value matches the one sent. Nothing in the name `c.a` says it returns the utdid, so the intent is readable only from the variable it lands in. The library has `com.ta.utdid2.device.UTDevice.getUtdid(Context)`, which says plainly what it returns, so I'll call that and swap the import. I'm not adding a local helper, because each caller needs only one line.

The same call appears in FeedbackUrls ("sn"), CrashReporter's "utdid" header and DebugActivity, so all of them change together. Once nothing uses the old import, it can go. The identifier must be exactly what `c.a` returned, or server-side signing and session matching would probably break; I should confirm both calls resolve to the same value. A test should check that the params map's "utdid" equals `UTDevice.getUtdid(context)` and that "ts" is unchanged.